The Koin definition classes in app.di declare their second lambda parameter as the unclear type fh.a_2, and some declare the scope as ih.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and match Koin's definition signature.

SingleDefinitionZ1 already takes a real Scope as its receiver, but its parameters argument is typed fh.a_2. Both the Function2 type arguments and the invoke override use it. The body null-checks the parameter and never reads it, then builds TripByIdUseCase by resolving TripExpenseGateway and DispatcherProvider by type. Because the parameter is unused, I can swap its type to org.koin.core.parameter.ParametersHolder and add the import. That should leave behaviour alone. A wrapper or adapter around fh.a_2 would only keep the unclear name alive, so I'm replacing the type itself.

The same fix has to land in every sibling definition in this package. Classes like ConfigModuleDef and ConfigProviderDef also type the scope as ih.a_2, so they need both Scope and ParametersHolder imported. Whatever registers these lambdas with Koin probably expects Function2<Scope, ParametersHolder, T>, and it still needs a look to confirm it compiles against the new types. A test should resolve TripByIdUseCase from a started Koin module. It should check that every call gets the same instance and that missing TripExpenseGateway or DispatcherProvider bindings still fail the way they do now.